In the flow list, the new/old comparison block decides whether to skip an item by checking enKey and showValue. The early return should depend on the fields the block actually displays. Otherwise an item with no showKey but a non-empty enKey gets through and breaks, and an item with showKey set but enKey empty is skipped wrongly.

Right now bindNewAndOld returns early only when getEnKey() and getShowValue() are both empty. The comment says a null showKey or showValue with the other one set still fails at split, so the rest of the method probably splits showKey and showValue. Guarding on enKey is the wrong field. An item with enKey set and showKey null passes the guard and then fails at the split. An item with a real showKey but an empty enKey, and an empty showValue, is skipped when it should not be. The fix is to test getShowKey() together with getShowValue() and to change the comment to match.

I am keeping the narrow scope. The guard still skips only when both fields are empty, so one null field with the other set can still fail at split, just as the comment says. A test should pin down that showKey and showValue both empty returns before the RecyclerView lookup, whatever enKey holds. It should also check that an item with showKey set and an empty enKey is no longer skipped.